When an owner sets a rent price and duration on a subclaim that has no tenant yet, the values are lost after the claim data is saved and reloaded (for example on a server restart). The subclaim comes back with no rent terms, so nobody can rent it until the owner sets them again. Rent terms on an unrented subclaim should survive a save and reload.

Right now the serializer for SubClaim writes rentPrice and rentDurationDays only inside the branch that runs when tenantUUID is not null. The deserializer reads them only when the map has a tenantUUID key. An owner probably sets rent terms (likely through the subclaim setrent action) before anyone rents, and those terms are simply dropped for any subclaim that has no tenant. After a reload the fields fall back to whatever the SubClaim constructor gives them. I will write rentPrice and rentDurationDays on every subclaim, outside the tenant branch. The tenant-only fields, tenantUUID, tenantName and rentExpiry, stay inside it, because they describe an active rental.

On the read side, existing saved data from unrented subclaims will not have these keys. So each key is read only if containsKey finds it, and otherwise the constructor default stays. Rented entries already carry both keys, so they load the same as before. A test should save an unrented subclaim that has a price and duration set, reload it, and check both values. It should also check that a map without those keys still loads, and that a rented subclaim keeps its tenant and expiry.